String resource names in the app carry screen-batch prefixes such as jscreens_, sc1_, sc2_, sc3_ and screens3_. These say nothing about what the text is and split identical strings like "save" and "close" into copies. Resources should have plain, meaning-based names so they are easier to find and reuse.

In this file, CountryVoucherDetails and CurrencyVoucherDetails both look up R.string.jscreens_voucher_valid_in. They pass either the display name of the voucher's country or the display name of its currency. The text is fine, but the name carries a prefix that is unclear and tells a reader nothing. The same pattern shows up in other screens: sc1_save and sc2_save are separate entries, and the rating view uses sc2_close while another screen already uses plain close. I will rename the key to voucher_valid_in here and do the same for the other call sites. Where two prefixed duplicates become one name, they collapse into a single resource.

The early returns when countryId or originalAmount is null stay exactly as they are. Only the resource identifier changes. The strings XML, and every translation file, probably have to be renamed in the same pass, otherwise the R references will not compile. "continue" is a Kotlin keyword, so that one becomes continue_button. When merging duplicates, I need to check that the translations actually match before keeping only one copy. A test should confirm that each screen still renders the same text, including the voucher line with its placeholder filled in.